The manager certificate search in ManagerCerSearchDao fails when the status filter is missing. With a null status, the first comparison against a CertStatusEnum value throws a NullPointerException. With a status that matches none of the known values, no query fragment gets built, and the code still goes on to wrap and run an empty query. Either way the caller gets an error instead of results. When no status branch applies, the search should return an empty first page with a total of zero. Callers can then treat "no matching filter" as "no results".

The paging search builds SQL by checking status against NORMAL, FREEZE, REVOKED and OUTDATE from CertStatusEnum. Each matching branch appends a union fragment plus AND_SQL. The count query is then built by wrapping SQL as "( ... ) AS result". The code comment already admits that status is unboxed for each comparison. Because status is a boxed type compared with == against getValue(), a null status throws a NullPointerException at the first if. A non-null status that matches no enum value leaves SQL empty, so COUNT_SQL becomes a select over "(  ) AS result". That is invalid SQL and would probably surface as a DAOException or a driver error.

I'll guard each comparison with a status != null check and update the comment to say so. Treating null as "all statuses" is another option, but it would change the query semantics, so I'm not doing that here. After the branches I'll check whether SQL is still empty. If it is, I'll return early with a PageInfo built from pageNo, pageSize and a total of 0, and set its data to an empty ArrayList<CertDTO>. That covers both the null case and the unknown-value case at one point, before COUNT_SQL or any template call runs. The only extra import this needs is java.util.ArrayList.

I still need to confirm that PageInfo's (pageNo, pageSize, total) constructor copes with a zero total, for example in page-count division. Tests should cover four cases. A null status returns an empty page and does not touch the JDBC template. An unrecognised status value does the same. Each valid status still builds and runs its query. OUTDATE still combines its two expired fragments.